In MainActivity_tf_7, the field holding the view bound to code_view8 is called plain `codeView`, unlike its neighbours codeView9 through codeView12. Its doc comment has to explain the odd one out. I want every CodeView field named after the id it binds, so the naming reads consistently and the extra note is no longer needed.

Today onCreate looks up R.id.code_view8 into a field named `codeView`, then sets the ANDROIDSTUDIO theme on it and shows the numpy snippet. The other four fields, codeView9 through codeView12, each carry the number of their id. The Javadoc above the field declaration has to single out `codeView` as bound to code_view8. The mismatch is only a naming inconsistency. The fix is to rename the field to codeView8 in its declaration and at its three uses: the findViewById assignment, the setTheme call and the showCode call.

Renaming the id instead would be the wrong way round, because the layout id is probably what other code or the layout file relies on. The field is private, so no other class can reference it. I still need to search the rest of this class for any later use of `codeView`, for example in ad callbacks, and rename those too. The doc comment then shrinks to say that each field is bound to its own numbered id and set only in onCreate. Behaviour doesn't change, so a compile plus a launch showing the code_view8 snippet themed is enough to check it.